SemanticManager calls methods that do not exist under those names: it posts the open-player event with `k(...)` on the EventBus instance and subscribes to the semantics request with `U(...)`. These calls will not compile against the published EventBus and RxJava APIs. It should use the libraries' public method names so the code builds and the open-player request and search results flow as intended.

Right now SemanticManager asks the default EventBus to deliver the "FUSION_SEMANTIC_OPEN_PLAYER" string through a method called `k`. It also ends the semantics observable chain with `U(...)`, passing a SemanticSearchSubscriber plus an error lambda that calls onSearchError. Neither name is part of the public greenrobot EventBus or RxJava surface, and the reason for the names is unclear. The intent is plain from context: the first is a post of the event, the second a subscribe with onNext and onError handlers. So I replace them with `post` and `subscribe` and leave the arguments alone.

The condition around the post stays as it is. The player is opened when it is not already showing, or when isCurrentTypeHasBroadcast is true. The schedulers stay too: subscribeOn the fixed thread pool, observeOn the Android main thread. I should check whether SemanticSearchSubscriber matches the overload of `subscribe` that takes an error consumer. Other odd calls like these probably need the same fix elsewhere. A test should confirm that the event reaches subscribers and that errors get to onSearchError.